In `rememberOpener`, the state holding the currently open file selection is named `member`. The name says nothing about what it holds, so the code is harder to follow than it should be. It should carry a name that says it is the selected item, with behaviour left exactly as it is.

`rememberOpener` keeps a `mutableStateOf<FileItem?>(null)` remembered on `outPath`, so a new output path drops the open selection. It passes that state to `createMenuActions` inside the remembered mapper lambda and to `ShowItem` in the slot content. The state holds the `FileItem` that is currently selected, but `member` hides that. The nearby comment already talks about "open selection", so `selectedItem` matches both the type and the comment.

This is a rename of a local only. The `remember(outPath)` keys, the `rememberUpdatedState` for entries, and the arguments to `createMenuActions` and `ShowItem` stay the same, so recomposition behaviour does not change. Because the name is local, nothing outside this function needs to change. I will check that the signatures of `createMenuActions` and `ShowItem` need no edits. No new test is needed, and existing tests should pass unchanged.